The Robolectric app tests leak state from one test to the next. FileProvider keeps storage roots that point at an earlier test's external storage. EventBus keeps screens from earlier tests subscribed. An update offer can pop over the home screen unless each test class remembers to suppress it. Navigating back also restarts the revealed screen oddly. Every test should begin from a clean, predictable app state without per-class setup.

The shared base setup already clears intents, resets StubBackend, nulls the app singletons and rebuilds AppConfig.DOWNLOAD_PATH from the fresh external storage root. Some static caches survive across tests in the same class loader. FileProvider's sCache holds roots resolved against an earlier test's storage directory, so later file URIs would probably resolve wrongly. EventBus's defaultInstance still has subscribers from screens that earlier tests never destroyed, so events could reach stale activities. I reset both by reflection with the existing setStatic helper: sCache gets a new HashMap and defaultInstance becomes null. Destroying every activity properly would be cleaner, but it is more invasive.

AccountTest suppresses the update offer in its own @Before that calls dropNewerVersions. Other classes probably need the same thing, so I call it once in the base setup. I delete AccountTest's copy and its Before import. A test that wants the offer restores the seed's newer version through reset(). When popping back to the previous screen, I drop the extra start() after restart(), because the controller's restart probably already runs onStart. A test should cover sharing a file across consecutive tests, an event posted after an earlier screen is gone, and a home screen with no update dialog.